The immersive article list fragment no longer builds against the current image preloading handler and article model. The handler is no longer typed by item, its image-URL callback now takes an untyped item and returns a non-null URL, and the article's extra-large thumbnail property has a new name. The fragment needs to compile again and keep preloading its background images as before: the first page up front, then upcoming items while the user scrolls. Immersive cells show little else, so a missing image is very visible.

Today the fragment holds a `GBRecyclerViewImagePreloadingHandler<GBArticle>`. It builds it in `onCreateView` as an anonymous subclass whose `getItemImageUrl(item: GBArticle): String?` returns `xXLargeThumbnailByDensity`. In `itemsRetrieved` it collects that same property from every item into an `ArrayList<String?>` and passes the list to `preloadInitialImages`. The handler has dropped its type parameter, and its callback is now `getItemImageUrl(item: Any): String`. The article getter is now `xxLargeThumbnailByDensity`. None of the three usages compile.

I'll follow the new handler contract instead of wrapping it in a typed adapter of my own. The override takes `Any` and casts to `GBArticle`, which matches what `itemsRetrieved` already does with its own cast. This list's adapter only ever holds articles, so the cast states an assumption that already exists. The URL list becomes `ArrayList<String>`, because the renamed getter and probably `preloadInitialImages` are non-null now. I should check that `xxLargeThumbnailByDensity` really is non-null, and decide what an article with no thumbnail should give. The indicator for this cell type needs the same rename, and its title view now needs property access.

A test should check that `itemsRetrieved` passes the articles' extra-large thumbnail URLs, in order, to `preloadInitialImages`. It should also check that the handler's `getItemImageUrl` returns that same URL for an article, so that preloading during scrolling and the cell binding ask for the same image.